The activities pass callbacks for debounced clicks and delayed actions through the local interfaces `ya.l_2` and `ya.a_2`, with methods named `i` and `a`. These names are unclear and don't match the Kotlin utilities that receive the callbacks. Callers should use the standard Kotlin function types with `invoke`, so the code reads plainly and fits what the Kotlin side expects.

In this drawing activity, the back button is wired through `ViewClickExtensionsKt.setOnDebouncedClick` with an anonymous `l_2` whose `i(Object)` calls `finishAfterAd()`. `startHintBlink` schedules itself again through `runDelayed` with an anonymous `a_2` whose `a()` calls `startHintBlink()`. Both return `Unit.INSTANCE`. The odd names give no clue to intent. `setOnDebouncedClick` and `runDelayed` are probably meant to take ordinary one-argument and no-argument function values, so I'll implement `kotlin.jvm.functions.Function1` and `Function0` and override `invoke`. The bodies stay exactly as they are.

The `ya` types are referenced in many places: other activities, the `onPrimaryAction` and `onSecondaryAction` fields on `GameCompleteDialog`, lambda classes extending `Lambda`, and `ItemClickCallback`, whose method becomes `invoke`. All of these have to move together, or some anonymous classes will stop satisfying the parameter types. Before deleting the `ya` interfaces I still need to check `runDelayed`'s declared signature and search for any remaining `ya.` imports. A compile of the whole module is the real test. Beyond that, I'd confirm that the back button still finishes after the ad and that the hint keeps re-blinking.